Loading some levels relies on a stopgap inside the terrain builder. It prints "DUPPOINT" messages and quietly drops near-duplicate ground points before the Box2D chain is built. The level data itself should be clean, with no debug output, and every level should still open and run normally.

Right now the builder takes groundPoints, which may include side border points added for levelWidth and terrainBottomY. It then logs any consecutive pair within 0.005 units of each other. Finally it rebuilds the array without the later point of each such pair and passes the result to groundBody.createChain. Box2D's chain shape does not accept vertices that close together, and that is why this filter crept in. But it only hides bad level definitions and spams stdout with stack-trace fragments.

I want to fix the data at the source. LevelTwo2 and LevelBuilder2 each repeat a vertex. LevelSetup's leading (0, terrainBottomY) probably collides with the border point the builder adds. ShortLevelBuilder's (2850, 450) probably lands on or near a following point, which I still need to confirm. Once those are fixed, both the log and the filter go, and createChain receives groundPoints unchanged. Levels I don't touch still need checking. So a test should open every level key in world1 and world2 and let physics settle. Any remaining duplicate then shows up as a failure rather than being masked.